The location screen's fragment does not build against the libraries the project actually uses. Its reactive timers, event-bus calls, event-handler annotations and JSON logging go through short, unclear names instead of the real RxJava 3, EventBus and Gson APIs. Several imports also point at packages where those classes do not live. The fragment should call the real library APIs and import from the correct packages, with no change in behaviour: the same delays, polling, threads and event registration. This matters because the screen cannot be built or maintained while it refers to names nobody can read.

Right now the fragment schedules three kinds of delayed work through calls like xb.m_2.X(...).R(Schedulers.c()).E(wb.b_2.e()).subscribe(new xb.r_2() {...}). There is a 1500 ms hide delay, a 45-second animation timeout, and a location poll built from y(0, 20, MILLISECONDS) followed by T(60) on Schedulers.a(). It registers with an event bus through nd.c_2.c().j/q/s. Its handlers carry @nd.l_2, and it logs with new Gson().s(bean). None of these names mean anything on their own, and the code depends on them resolving to real classes. Several imports are also wrong: ApiModule, ResourceIds, LayoutIds, IdResources, ClickUtils and ToastUtils sit under packages like api, baseres, maptip, support and util, which are not where those classes belong.

The fix is to say what each call means, and its use makes that clear. The anonymous observers store the Disposable they receive in onSubscribe, so they are RxJava 3 Observers. A single delayed emission of a fixed length is Observable.timer. A start delay plus a period, capped by a count, is Observable.interval followed by take(60). R and E are subscribeOn and observeOn, and the main-thread scheduler is AndroidSchedulers.mainThread(). The comments around registration ("the guard keeps a second call from registering twice", and "Sticky, so an event posted before registration is delivered") show the nd calls are EventBus.getDefault() with isRegistered, register and unregister, and that the annotation is @Subscribe. Gson's s is toJson. The other presenters being moved in the same pass (LocationPresenter, FollowLocationPresenter and the eSIM presenters) follow the same mapping, so I stay consistent with them.

I could add imports for Observable, Observer, AndroidSchedulers and EventBus and use short names. But this file already has a lot of imports, and I am limiting the change to the call sites plus the wrong imports. So I use fully qualified names inline. That keeps the change easy to review, and nothing else in the file can clash with the new names.

The part that needs care is keeping the scheduler choices exactly as they are. The two timers used Schedulers.c() and the poll used Schedulers.a(). From how they are used, these look like newThread and computation, and I keep them separate instead of merging everything onto io. The poll must still start at 0 with a 20 ms period and stop after 60 emissions. The sticky flag and ThreadMode.MAIN have to stay on changeBindDevice, and ThreadMode.MAIN stays on onDeviceUploadLocation. onUpdateParentLocationEvent keeps its bare annotation, so its threading stays at the library default. The isRegistered guard must stay in front of register, because registration can be reached more than once. The unregister in teardown stays where it is, after presenter.detachView().

Other files have to agree with this one. The correct package for each of the moved classes (network.ApiModule, app.data.ResourceIds and LayoutIds, res.IdResources, app.common.ClickUtils, app.util.ToastUtils) still needs a check against the project, or the build fails on imports alone. LocationPresenter now takes BaseResponseObserver from o3, and the remaining presenters are converted alongside this file.

For tests, the first check is that the file compiles. Beyond that, a test should confirm that the hide delay fires once after 1500 ms on the main thread, and that the poll delivers exactly 60 ticks and then completes. It should also confirm that calling the registration path twice registers the fragment only once, that teardown unregisters it, and that a sticky ChangeLocationViewDevices posted before registration still reaches changeBindDevice.